UnifiedPhotoActivity imports three odd short-package names: `c.EdgeToEdge`, `d.ComposeHost` and `k4.PermissionChecker`. It uses them for edge-to-edge setup, for hosting its Compose content and for the storage-permission check when a result comes back. These are not the AndroidX and Compose types the project builds against, so the activity does not line up with the real libraries. It should use the standard AndroidX and Compose APIs, with no change in behaviour, like the other classes now being moved off similar placeholder packages.

Right now the activity pulls `EdgeToEdge` from package `c`, sets its Compose content through `ComposeHost.setContent(this, lambda)` and, in the result handler for request code 1000, checks WRITE_EXTERNAL_STORAGE through `PermissionChecker.check`. It treats a result of 0 as granted. Why these short package names exist is unclear. They do not match the AndroidX artifacts, and other classes are being moved the same way: `kotlinx.coroutines.Job`, `androidx.activity.result.ActivityResultLauncher`, the gms `OnSuccessListener`/`OnFailureListener`, and `Intrinsics.throwIllegalArgument`. This file should get the same treatment.

The fix is to point each call at its real counterpart. `EdgeToEdge` comes from `androidx.activity`. `setContent` goes through `ComponentActivityKt.setContent(this, null, content)`. The Kotlin extension takes an optional parent `CompositionContext`, so from Java I pass `null` for it, keeping the single composable lambda with the same key 1313724015. The permission check becomes `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED`, i.e. 0, so the existing `== 0` test keeps its meaning. I could keep thin wrapper types instead, but that only hides the library API and brings no benefit.

Nothing in the control flow changes. Only request code 1000 is handled. A grant with no pending photo index still does nothing, and `viewModel` may still be unset when the qualified name is null; that is left as it was. I should check that the `EdgeToEdge` call site still matches the AndroidX signature. A test should confirm that the content is set once in onCreate, and that a granted result with a pending index moves on to the download while a denied result does not.